When AmazonS3BO.download is asked for an object that does not exist in the bucket, it returns null but leaves that call's S3 client running. Each miss leaks a connection manager. A missing object should still give null, with that call's client shut down like any other.

Each download probably builds its own S3 client through AmazonS3ClientBuilder. The client's connection manager registers with IdleConnectionReaper and stays registered until the client is shut down. On the success path the client is probably closed. But the not-found path likely catches the service exception and returns null before shutdown runs, so the manager stays on the reaper's list. I'd move the shutdown into a finally block around the whole call, rather than add another shutdown call in the catch. That way every exit releases the client, including errors I haven't thought of. Null for a missing key stays as it is.

The test should pin down two things for the missing-object case. The call still returns null. The size of IdleConnectionReaper.getRegisteredConnectionManagers() is the same before and after, which shows this call's client was shut down.